The interceptor classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so they should log through plain log4j. Separately, StrutsActionEntryInterceptor's toXorChars crashes when given an empty string; it should return the empty array instead.

Each of these classes takes its Logger from com.fenvetra.util.org.apache.log4j. The same one-line import swap to org.apache.log4j.Logger applies here and across the other interceptor and service classes. The call sites should stay as they are, assuming the standard Logger offers the methods these classes use. That needs a quick check, and a compile of the whole module will confirm that no file still carries the old import.

In StrutsActionEntryInterceptor, toXorChars (its purpose is unclear) guards the XOR of chars[0] with chars.length < 2. An empty string passes that test, and chars[0] then throws ArrayIndexOutOfBoundsException. Tightening the guard to chars.length == 1 keeps the one-character case unchanged. Longer strings still come back untouched, and an empty input now returns an empty array. A test should cover the empty, one-character and multi-character inputs.